Our Glide request builder subclass is hard to read and to keep in step with the library. Its overrides and imports use short, unclear names such as q0, F0, H0, f_2 and j_2 instead of Glide's public API names like addListener, listener, load, placeholder, error, transform and RequestListener. Nobody can tell what an override does, or check it against Glide's documentation, without guessing. I want the builder written against Glide's real names, with every chained call still returning our builder type. Its sibling options and request manager classes need the same treatment.

Right now GlideRequestBuilder extends RequestBuilder and overrides about two dozen methods. Each one only narrows the return type: it calls the superclass method of the same name and casts the result to GlideRequestBuilder. The behaviour is fine. The trouble is that the methods and parameter types have unclear names: q0 takes an f_2 listener, f takes a j_2, g takes an o_2, a0 takes a k_2, and so on. The imports come from packages such as Ta, Va, cb and lb. Nothing in the file says these are Glide's RequestListener, DiskCacheStrategy, DownsampleStrategy and Priority. The same is true of the sibling GlideRequestOptions and GlideRequestManager, which point at each other by names like GlideRequestManager.a and .w.

I plan to rename each override to the Glide method it really stands for and switch each import to the real Glide type. Some pairs of old names turn out to be overloads of one method. h(int) and i(Drawable) both become error. Y and Z both become placeholder. H0(Object) and I0(String) both become load. R, S, T and U become the four optional* crop and fit methods. BaseRequestOptions and Key are written fully qualified because nothing imports them. A lighter option would be to keep the names and just add comments, or to drop the subclass and cast at each call site. I would rather keep the subclass. The narrowed return types are the reason it exists. Comments would also drift from the code, whereas @Override lets the compiler check every renamed method against RequestBuilder.

The main edge case is applyTransforms. It is a varargs helper that today calls super.o0 with an array of Transformation<Bitmap>. Once that becomes super.transform(transformations), the overload with a single Transformation<Bitmap> sits right next to it. Passing an array should resolve to the varargs form, but I want to confirm it does not bind to the single-argument override. Its Javadoc also needs to say transform instead of o0. The generic varargs warning stays as it is. The constructor comment should name GlideRequestManager.as as an example of the code in this package that builds these builders. That is what keeps each cast valid.

All the casts depend on the superclass handing back this same instance or a clone of it. That holds only while GlideRequestManager.as constructs the builders and setRequestOptions wraps foreign options in GlideRequestOptions. So the manager's as, asBitmap, asDrawable, load and setRequestOptions have to be renamed together with this file. GlideRequestOptions needs the same renaming, or the override chain stops matching.

Beyond those three classes, any app code that still calls the builder by its old short names will stop compiling. I still need to look through all callers and update them. The same kind of renaming is happening in other parts of the app, such as the journey Retrofit interface. Those are separate from the Glide logic.

For tests, the compiler does most of the work: every @Override has to match a real RequestBuilder method. Beyond that, a test should build a request through the manager's load(String) and chain placeholder, error, override, transform and transition. It should check that the result at every step is still a GlideRequestBuilder. It should also check that applyTransforms with more than one transformation adds them all, and that load(Object) and load(String) each return the narrowed type.